On the section search screen, the menu entry that opens the store search for the publisher's apps crashes the app on devices with no app for market: links. Also, after the menu is closed by touching elsewhere, the next tap on a result seems to be ignored. Both should just work.

In SectionSearch, the menu item handler builds an ACTION_VIEW intent for "market://search?q=examplepublisher" and calls startActivity directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception, printing the stack trace. The tap then does nothing, which beats a crash. A chooser or a web fallback is possible, but the other screens use the same plain catch, so I'll match them. A test on a device with no store app should confirm the screen stays open.

The onTouch handler, on ACTION_DOWN with !showDialog, hides menu_dialog, sets showDialog back to true, and sets hideMenu to true. The menu is already closed at that point. The list click handler probably treats a true hideMenu as "this tap only closes the menu" and swallows the next item click. I'll set hideMenu to false there. A test should open the menu, close it by touching outside, and check that the very next result tap opens its section.